The help panel has two resource and event-handling faults. When fetching help text from a URL, the reader is left open if reading throws partway through. On a drop, the drop is always reported as successful, even when the component rejected it. Both should behave correctly.

Right now the help-loading code opens a BufferedReader over url.openStream() and calls in.close() only after the read loop finishes. If readLine throws an IOException, control jumps to the catch block and the stream is never closed. I'll use try-with-resources around the reader, so it closes on both normal and exceptional exit. The existing MalformedURLException and IOException catches still apply, and the loop body that builds data stays as it is. I'm choosing this over a finally with a null check because it is shorter and also keeps any exception thrown by close as suppressed.

In drop(), dropComplete is called with the result of dropComponent and then called again with true. The second call overrides a false result. I'll remove it so the real outcome is reported. A test should check that a rejected drop reports false and that the reader gets closed when a read fails.